In the tucao notification list, recycled rows show stale content. A user with no avatar can get a previous row's avatar once an old image download finishes. A row with no extra detail still shows the earlier row's detail text and image. Each row should show only its own data.

In getView of TucaoNofityAdapter the holder is reused across rows. When the user's avatar URL is empty, I set a placeholder bitmap on holder.avatarImage and show the first letter of the name. But a displayImage call started for an earlier row that did use that view may still be running, and when it finishes it overwrites the placeholder. To stop this I call imageLoader.cancelDisplayTask on the avatar view before setting the bitmap. The loader probably binds each task to its view, so cancelling is the direct fix. Clearing with an empty load would be roundabout.

The block that fills detailTV and holder.imageView only runs when its condition holds, and it has no else branch. So a recycled row keeps the old text and the old image visible. I'll add an else that clears detailTV, cancels any pending load on imageView and sets it to GONE. A test should scroll a mixed list and check that no-avatar rows and no-detail rows never show leftover content.